The stage test for the my-club and my-region headers only checks the club's live, today's and finished matches, and that the chosen region's name appears. It never checks that the club header also lists upcoming matches from a later matchday, or that the region header shows its teasers once a region is chosen. Both should be covered so a regression in either would be caught.

ClubHeaderStageTest opens the stage by its link and chooses a club through the header's button. It then waits for "20:30" and asserts "2:1", "3:0" and the today label. After choosing "South" it checks that the region's name shows and that the nothing-selected text is gone. Two parts of what the stage shows go untested: the club's upcoming matches and the region's teasers. I add an assertion, after the today check, that some text contains "18:00 Uhr", the kick-off of a match on a later matchday. That assertion depends on the local server's fixture data having such a match, which I still need to confirm.

For the region, the teasers come from the region's stage on the local server, so they probably load after the name appears. A plain assert right after the name check could fail on timing. I wait with awaitUntil for "Harbour derby: the south's cup night" to appear and then assert it, with the text dump as the message, as the other assertTrue checks do. That title also has to exist in the fixtures. The class comment gets updated to describe the upcoming matches and the teasers.